The print fragments and activities each point at the scoped and legacy storage directories through a different holder and field name, and their data-setup override is named differently in each class. Both should go through one shared storage-directory definition and one common init hook name. Today it is too easy for a saved screenshot path to drift from the file actually written, and for a class's setup not to line up with what the base class expects.

In BannerPrintSubitemFragment, the save flow builds the screenshot path by hand. It picks PathConstants.StoragePaths.scopedPath when Build.VERSION.SDK_INT is greater than Q and legacyPath otherwise, then appends "textPrint/textPrint_" + time + ".jpg". The comment there warns that this must match what FileUtil.getTextPrintFile(time) writes. The sibling classes do the same job through StoragePaths.Paths, StoragePaths.CommonDir, AppPaths.StoragePaths and StorageConfig.StoragePaths. With five spellings of one pair of directories, it is easy for one of them to fall out of step.

I'll point every caller at StorageConfig.StorageDirs. Scoped becomes internalCacheDir and legacy becomes externalCacheDir. The SDK_INT > Q condition and the "textPrint/" suffix stay exactly as they are. I still need to check that those two fields resolve to the same directories FileUtil.getTextPrintFile uses. If they don't, every saved record will point at a missing file. The ClickUtils import also moves to the click package, so I need to confirm that class keeps the same API there.

The setup override here is called resetTags, while ConventionFragment already uses initData and the others are moving to it. The base class hook is probably initData, and with @Override in place, leaving the old name would stop this class compiling. The body must not change: resultText.setTag(0) has to run before the 10056 handler casts the tag to int. A test should check two things. First, for a fixed time, the screenshot path on both SDK branches equals FileUtil.getTextPrintFile(time). Second, resultText's tag is 0 once initData has run.